The rank and score response handlers take integer fields out of the server's JSON and pass them through a needless round trip. Each `getInt` result is turned into a string and then parsed back with `Integer.parseInt`. This appears for the score, rank ("top") and max-value fields. It makes the handlers harder to read and adds wasted work to every response. The values should be read directly as integers, and the numbers shown to the user must stay exactly the same.

In the rank handler, each of the three entries works the same way: `getInt("score") / 10000` is appended to an empty string, and the result is parsed back to an int. The "top" field goes through the same string detour. The score handler does the same for `maxGamePShakeExplosive`, `maxGamePShakeGrip`, `maxShrinkNumbers` and `maxGamePShakeContinue`. `getInt` already returns an int, and integer division by 10000 already truncates, so the string conversion adds nothing. `Integer.parseInt` of an int's own decimal string always gives back the same value, so it cannot fail here and cannot change the result.

I'll assign the `getInt` result, or the quotient, directly in every place. I'm keeping the division by 10000 where it is. The text built for `setText` and the rank/score resource strings stay as they are, so what the user sees does not change.

For edge cases: negative scores truncate toward zero both before and after, since the string round trip preserves the int exactly. A missing or non-numeric field makes `getInt` throw `JSONException` in both versions, so error handling is unaffected. The later divisions by `maxExplosive` and the other max values behave the same, including any zero-divisor case, which I'm not touching here. The score handler has other numeric-parsing spots using `Float.parseFloat` on raw strings, which probably deserve their own look. A test should feed a JSON response with known score and top values, including one that isn't a multiple of 10000, and check that the displayed text and the max fields match the old output.